Several types that the sign-in screen depends on now expose Kotlin properties instead of Java-style getters, among them the menu controller's login template, app config storage and account manager, and the login type's active flag. The base sign-in fragment still calls them as getter methods, so it no longer builds. Its own subclass contract also still uses getter functions for the layout and login button, which is out of step with the sign-up side. Subclasses should now provide `layoutRes` and `loginBtn` as overridable properties. Code that sets the login-completed listener by a setter call must keep working.

Today `BaseSignInFragment` reaches its collaborators through getter calls: `menuController.getLoginTemplate()`, `getAppConfigStorage().termsOfUse`, `getAccountManager().removeAccount(it)` and `isActive()` on a `LoginTypeModel`. It also asks each subclass for its layout and submit button through the abstract functions `getLayoutRes()` and `getLoginBtn()`. Once those collaborators declare Kotlin properties, the method-call form stops compiling, because Kotlin only offers the `getX()` form for Java getters. The fix is to use property access at each of those sites. `getNavigationController()` still appears as a call, and I'm leaving it that way.

For the subclass contract I'm turning both abstract functions into abstract properties. The annotation moves to `@get:LayoutRes` so the lint check still applies to the generated getter. This keeps the sign-in contract in step with the sign-up fragment, which now exposes `signUpButton` as a property. I'm not also changing sign-up's `layoutRes()` function here. The inflate call switches to reading `layoutRes`, and `initLoginBtn`, `initClickListeners`, the progress start on submit, and the success and error handlers all switch to reading `loginBtn`. None of them changes behaviour. Each read still goes through the subclass's getter, just as each call did before.

One edge case needs watching in the subclasses. An override written as `override val loginBtn = binding.something`, with an initializer, is evaluated during construction, before any view exists. That would fail or capture the wrong thing. Button overrides that touch views have to use a custom `get()`. `FashionShopSignInFragment` is fine as a plain value, because its button is null and it wires its own sign-in button. Its `layoutRes` initializer is a constant resource id, so that is fine too. The null case still matters. A null `loginBtn` gets no click listener, and every `as? CircularProgressButton` cast simply skips. That includes the deferred error path inside `afterMorphingExecutor.runPending`. I still need to check each remaining sign-in subclass for how it builds its button.

The listener is the awkward part. `onLoginCompletedListener` is a protected `var`. Some callers probably set it with `setOnLoginCompletedListener(...)` as a method call. That works from Java, but Kotlin does not let you call a Kotlin property's setter by name. So I'm adding an explicit protected `setOnLoginCompletedListener` function that assigns the field. Declared plainly, it would clash on the JVM with the property's generated setter, which has the same name and signature. Giving the function `@JvmName("setLoginCompletedListener")` avoids the clash. Kotlin callers keep the familiar name, and Java callers still get the synthetic setter. The other option is rewriting every call site to plain assignment. I'd rather not touch code I can't check in one pass, though those call sites still need a look.

The other sign-in subclasses need the same override change, since anything still overriding `getLayoutRes()` or `getLoginBtn()` as a function will fail to compile. The new template code, such as the blueberry template that imports `OnLoginCompletedListener`, should also be checked for how it hooks up completion.

For tests, I want to pin down the following:
- With a `CircularProgressButton`, submitting moves it to progress.
- Success reaches the completion listener only through the executor.
- An error restores the button via `setProgressError`.
- `ERROR_USER_IS_BLOCKED` still removes the account after the toast.
- A null button leaves the form without a submit action and without crashes.
- The food and beverage template still suppresses the mandatory markers.
- An inactive login type still shows the "coming soon" toast instead of the terms dialog.